The code that builds attachment tiles in AttachmentContainer is full of bare integers where Android constants belong. The layout gravity is 17, the layout params are built with -2, and the scroll view is told to fullScroll(66). Comments currently explain some of these numbers, but one call has no comment at all, and readers have to look up every value to know what the code does. Please make these spots read as what they mean: centered gravity, wrap-content sizing, and scrolling to the right end. Behaviour must stay exactly the same. The same cleanup is happening in several other classes.

Two methods in AttachmentContainer add an image tile to the attachments strip. Each one wraps the image in FrameLayout.LayoutParams sized attachPhotoSize with gravity 17. It then adds the tile to attachmentsLinearLayout with LinearLayout.LayoutParams(-2, -2) and a right margin of attachPhotoMargin. The second method also posts a Runnable that calls fullScroll(66) on horizontalScrollViewAttachment. Only the first method has comments explaining 17 and -2, and nothing explains 66. That is the real problem: anyone reading the code has to know the platform values by heart.

The fix is to use the named framework constants that have these exact values. Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.FOCUS_RIGHT is 66. Because the values are identical, behaviour cannot change. I could have kept the numbers and added a comment at each site, but comments drift, and constants are checked by the compiler. I am choosing WRAP_CONTENT from ViewGroup.LayoutParams, not from the LinearLayout subclass, because that is where the constant is declared. Gravity needs a new import. ViewGroup and View are probably already imported because the file uses ViewGroup-related types and Runnables on views, but I should confirm that. Once a comment only translates a number, I can drop that part of it. I keep the note that only a right margin is set, since it explains spacing and not a literal.

No logic branches change, so the edge cases are the same as before. The tiles are still centered, still wrap their content, and the strip still scrolls to its right end after a tile is added. A test should check that an added tile's params have gravity CENTER and WRAP_CONTENT in both dimensions with the right margin, and that the scroll view lands at its maximum scrollX after the post runs. The sibling classes get the same constant cleanup.